The passkey request parser builds its sign-in options and credential descriptors from the app's own parcel classes. The rest of the MFA flow, including the switch-MFA screen, now works with Google Play Services FIDO2 request options. The parser should return those Play Services types directly, so a passkey challenge from the server can go to the FIDO2 client without any conversion step.

Today RequestParser throws a NullPointerException on a null request. It then pulls the nested "publicKey" object with JSONObject, which throws JSONException if that object is missing. It reads the object into a map with NavArgJsonParser and builds app.parcel2.RequestOptions from challenge, timeout (cast to Double), rpId, allowCredentials and a run of trailing nulls. Those parcel types are app-local, and the switch-MFA view model, which holds the parser, now stores a PublicKeyCredentialRequestOptions. So the parser's output no longer matches what its caller expects.

I'll alias the Play Services PublicKeyCredentialDescriptor and PublicKeyCredentialRequestOptions to the old names on import. That keeps the parsing body untouched and avoids renaming every use. I'll parse with plain Gson instead of NavArgJsonParser. Gson turns JSON numbers into Double, so the timeout cast should still hold, though I should confirm it. The Play Services constructor takes fewer trailing arguments than the parcel class, so two of the nulls have to go. I need to check the remaining positional order against that constructor. Tests should pin down three things: the NPE on null, the JSONException on a missing publicKey, and a valid request giving the right rpId, timeout and allowCredentials descriptors.